Three problems in the start-up and main screens need fixing and pinning with tests. A splash advertisement whose display period is not a whole number of seconds, such as 1.5 seconds, may never finish, so the user is never taken to the main screen. Leaving the welcome screen while the ad is counting down appears to leave the countdown running in the background. Giving the bottom navigation bar a new set of tabs seems to add to the old ones instead of replacing them, and the selected tab is not the first new one.

I start with the splash ad. AdvertisementImageView takes a list of image models, a period in milliseconds through setPeriod, and a start call. When the countdown ends it finishes the host activity and opens MainActivity. My suspicion is that the end check compares the remaining time with zero exactly, or counts whole seconds. A period such as 1500 would then step past the end and never match. I need to confirm this in the view. Whatever the cause, the rule I want is that any positive period ends the ad and opens the main screen. Rounding the period up or treating "at or below zero" as the end both give that. I prefer a comparison that cannot be skipped, over forcing callers to pass multiples of a thousand.

The test for this builds a bare Activity and puts the ad view in it as its content view. It gives the ad one image from the stub server, sets the period to 1500 and starts it. It then waits until the host is finishing and checks that the next started intent targets MainActivity. A bare host keeps WelcomeActivity's dialog and network flow out of this test.

The second issue is the countdown after the user leaves. In WelcomeActivity, the user accepts the dialog through tv_right and the advertisement view begins showing "跳过 3". If the user then presses back and the activity is torn down, the view's Timer probably keeps firing. It could touch a dead activity or start MainActivity anyway. The fix is to cancel the timer when the view or its host goes away. I still need to choose the hook: detaching from the window, an explicit stop called from the activity's back and destroy paths, or both. Cancelling inside the view on detach covers every host. An explicit call only covers the hosts that remember to make it.

To test this, I read the view's private mTimer through ReflectionHelpers after pause, stop and destroy. I then assert that scheduling a new task throws IllegalStateException, which is how java.util.Timer behaves once it is cancelled. The check is indirect, but it states the exact invariant without depending on timing. It does tie the test to the field name mTimer, so that name has to stay.

The third issue is BottomNavigationBar.setData. Calling it a second time probably adds new tab views on top of the existing ones, and the tab listener still reports the old first tab. The new data should fully replace the old: remove the children first, then build from the new list. The first new model should then be checked and reported through the listener. My test sets three tabs, then two others. It asserts two children, that "互动" is present and "首页" is gone. It also asserts that the listener's last model is the same instance as the first new tab, using assertSame rather than equality. A small helper builds tab models with a title and an icon.

Edge cases I still need to think about are an empty tab list, and starting or stopping the ad more than once. Cancelling a Timer twice is harmless, but scheduling on a cancelled one throws. So a restart needs a fresh Timer, and that should not break the leaving-screen invariant. The test file needs imports for the models, the views, ActivityController, ReflectionHelpers, the list and timer classes, and assertSame and assertThrows.